The sign-order screen's presenter and view contracts use method names that do not match what the methods do. For example, the method that loads the order data is called as if it closes the screen, and load errors go through a method named after sending a CA email. A boolean check for late-fee contract templates is called a phone check. This makes the presenter hard to follow and easy to misuse. Every method on both contracts should have a name that describes its real job. Behaviour must stay exactly the same.

In SignOrderPresenter, almost every contract method is misnamed. finishActivity actually zips the payment-day data, pay types, fees and order info, and then fills the order. sendCaEmail on the view is where every load failure ends up: the activity sets the loading pager to ERROR and shows the message. saveSignOrder builds the form from the order info. loadLandlordCa is called right after that, so it is probably the point where loading stops. On the view, loadRenterInfo shows the "房东电子合同可使用数为“0”" text, and checkRenterReg receives the isApplyCa value when the landlord has no CA.

The presenter side is just as mixed up. showSignOrderInfo is a plain setter. showDateDialog builds the pay and deposit description from payTypeList. showRenterInfo calls findFreeDeposit. showToast looks up the renter by an 11-digit phone. showContractPath calls findRenterPhoneIsExist. showPhoneDialog does the real-name check. onRenterRegSuccess stores renterId, orderId and opType. checkPhone(templateCode) answers whether a template is a late-fee template. showFeeDetail fetches contract templates.

I could leave the names alone and add comments at each call site. But the names are the contract, and the activity reads them directly, so fixing the names themselves is the right move. I will give each method the name of what it does: loadData, showLoadError, showSignOrderInfo (view), hideLoading, showMessage, showOpenCaTip, setSignOrderInfo, updateForegiftDesc, loadFreeDeposit, loadRenterInfo, checkPhone (for the phone-exists lookup), verifyRealName, setParams, isLateFeeTemplate and requestContractTemplates. Method bodies stay the same.

Some of the new names are taken from old ones, so the order of renames matters. The presenter's current checkPhone(String) returns boolean, while the phone-exists lookup that gets that name returns void. If both existed together with the same String parameter, the code would not compile. So isLateFeeTemplate has to be in place before showContractPath becomes checkPhone. The same problem shows up across the two interfaces. showSignOrderInfo moves from the presenter to the view, and loadRenterInfo moves from the view to the presenter. An automated rename could point an activity call at the wrong object, so I need to check every call site by hand. In SignOrder_BaseInfoActivity, these include the Handler postDelayed lambda and the two requestContractTemplates calls with action 1 and 0. I also need to look for other SignView or SignPresenter implementations elsewhere in the project.

Several comments in the presenter refer to the old names, and they need the new ones. These include the note that payTypeList must be set before the description call, the note that the server order replaces what the setter set, and the start() comment about the null error. The parameter names and Javadoc in SignPresenter also still need a separate look. For example, updateForegiftDesc still declares year and monthOfYear, and isLateFeeTemplate still calls its argument phone.

Since this is a pure rename, a test should pin behaviour rather than names. In start(), a positive renterId triggers both the CA status load and the registration check. A positive orderId with a positive opType goes straight to loadData. Anything else calls showLoadError(null). After a registration check, state 1 leads to loadData; any other state passes its tip to showLoadError, and a null response or an error passes null. If loadData fails, e.getMessage() reaches showLoadError. When caPackageBalance is at or below 0, contractType becomes 3 and showMessage is called. A successful load ends with showSignOrderInfo followed by hideLoading.